The stage XLS export writes some factor values wrongly. An input with no decimal places, such as 150, comes out as 2.00 instead of 1.50. Grouped position rows also lose the surrogate position number that the source position had. Both should match the underlying data, so the exported sheet reads correctly.

The factor helper calls value.divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP). That overload keeps the dividend's scale. For 150, which has scale 0, the quotient 1.5 is rounded to a whole number, 2, before setScale(2) ever runs, so the cell shows 2.00. I could pass an explicit scale of 2 to divide. I prefer movePointLeft(2) because it divides by 100 exactly with no intermediate rounding. setScale(2, HALF_UP) then does the only rounding: 150 becomes 1.50, and 125.50 becomes 1.2550 and then 1.26. Null still returns null.

Tests should pin down 150 giving 1.50, 125.50 giving 1.26, a higher-scale input that needs HALF_UP rounding at the second decimal place, and null giving null.

Separately, the grouping code builds a new position from original and copies the grouping elements, the alternative position type and the position number. It never copies the surrogate position number, so grouped rows lose it. I'll copy it next to the position number. A test should check that a grouped row keeps the original's surrogate position number.